The app-list loader test fails depending on when it runs. Its usage events are placed minutes before now, so shortly after local midnight they land on the previous day and are not counted as today's usage. The test should pass at any hour.

AppListLoaderTest builds its scenario through Start, posting usage events a few minutes in the past with ShadowUsageStatsManager. The loader keeps only events from "today", and today is bounded by the default TimeZone. When the real clock sits just after midnight in the runner's zone, those minutes-ago events fall into yesterday, the used app disappears from the list, and the assertion fails. The failure depends on the wall clock, not on the code. Moving the event timestamps won't fix it reliably, and neither will mocking the clock across the loader. The simpler fix is to pin the default zone to one where it is about noon right now, which is what Start.noonZone() gives. Noon leaves hours of slack on both sides of midnight.

Setting the default zone is global JVM state, so I save TimeZone.getDefault() in a field and restore it in an @After method. Otherwise later Robolectric tests would inherit the zone. I set the zone inside the test before new Start() runs, so every timestamp is computed under it. MainActivityTest has the same exposure and gets a try/finally around its body. The test should pin that events minutes old count as today's usage whatever the hour.